The c2s CreateRideRequest message class, and its sibling message classes, compile only against runtime types with short, unclear names under com.google.b: w, h, ab, r, aj, d_2, com.google.b.i and buildPartial_2. Those names do not match the standard protobuf-lite API in com.google.protobuf. Code that works with these messages through ByteString, BoolValue, Parser, ExtensionRegistryLite or InvalidProtocolBufferException cannot use them as-is. The class should build against the normal protobuf-lite runtime and keep its current behaviour: field presence, UTF-8 checks, merge semantics and parse error handling all stay as they are.

Today CreateRideRequest extends w, and its Builder extends w.a_2. It exposes string bytes as h, built with h.a and read back with c(). It stores subscribe_to_messages as a d_2 whose default instance comes from d_2.b() and whose parser comes from d_2.c(). Its parse methods throw ab and take an r registry. The parser field is typed aj, and it is built as a w.b_2. Inside dynamicMethod, the method argument is w.j and the visitor is w.k, called through an overloaded a(...). The input is com.google.b.i, read with a(), b(tag), k() and a(parser, registry). These names say nothing about what the types do. Every public signature that hands out bytes, the wrapper value or a parser therefore exposes one of these unclear types, not a type from the protobuf-lite library.

The need is simple: callers expect the public protobuf-lite surface. Each short name maps one-to-one onto a lite type or method by how it is used. h is ByteString, with copyFromUtf8 and toStringUtf8. d_2 is BoolValue, with getDefaultInstance, parser and newBuilder. ab is InvalidProtocolBufferException, and its a(this) is setUnfinishedMessage. r is ExtensionRegistryLite, aj is Parser, and w is GeneratedMessageLite. w.j is MethodToInvoke, w.k is Visitor, with visitString and visitMessage, and w.b_2 is DefaultInstanceBasedParser. On the input stream, a() is readTag, b is skipField and k is readStringRequireUtf8. buildPartial_2 is buildPartial. I can read each mapping off its call site, so I plan a name-for-name rewrite.

I could instead keep a thin adapter layer of classes with the old names that delegate to protobuf. I'd rather not. It would keep the unclear names in public signatures, and every caller would still have to convert. Producing fresh output from the .proto definition would also touch far more than needed and risk changing comments and structure. A careful rename keeps the control flow byte-for-byte the same.

Behaviour to preserve: setOfferIdBytes and setPaymentTicketIdBytes still throw on null and still run checkByteStringIsUtf8 before assigning. Tags 10 and 42 still read with strict UTF-8. Tags 18, 26 and 34 still merge into an existing sub-message through toBuilder, mergeFrom and buildPartial. getSubscribeToMessages still returns the BoolValue default when the field is unset, and hasSubscribeToMessages still tests only for non-null. In MERGE_FROM_STREAM, an InvalidProtocolBufferException still gets the partial message attached before being wrapped. A plain IOException is still turned into an InvalidProtocolBufferException carrying its message, with the partial message attached, before being rethrown as a RuntimeException. The double-checked PARSER initialisation stays the same, apart from its type.

This cannot land alone. The s2s CreateRideRequest, RideOffer, RidePreferences and PassengerDetails, plus probably every other message in these packages, need the same treatment. RideOffer also uses aa.i for its repeated legs, which maps to Internal.ProtobufList with isModifiable. Until the types line up, the mergeFrom calls here on PassengerDetails and RidePreferences builders will not compile. The OrBuilder interfaces probably declare the old return types too and need the same update. Build dependencies still need a look to confirm that protobuf-lite, including the BoolValue well-known type, is on the classpath.

Tests should pin down a serialize-and-parse round trip through each parseFrom overload: ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. They should also cover parseDelimitedFrom. Other cases to test: rejection of invalid UTF-8 in both Bytes setters; hasSubscribeToMessages being false on a fresh instance while the getter returns the BoolValue default; merging two requests where both carry passenger or preferences, so sub-fields combine; a repeated field 1 where the last value wins; and a truncated input surfacing as a RuntimeException that wraps an InvalidProtocolBufferException.